When an application is re-registered in a category, the code that drops its old instance is duplicated: a hand-written iterator loop for the target category, followed by a general sweep over every category. This should become one clear removal path that gives the same result.

Today, after looking up or creating `categorizedApps` for the category, the code walks that set with an explicit `Iterator`. It calls `categorizedApps.remove(catApp)` directly on the set and then has to `break` at once so the iterator does not throw ConcurrentModificationException. Right after that, a loop over `mCategorizedApplications.values()` calls `removeIf` on every set, matching on `getApplicationId()`. The target category's set is one of those values, so the first loop does nothing the second does not already do. It is redundant, and it relies on a fragile remove-then-break pattern.

I will delete the iterator loop, drop the now-unused `Iterator` import, and let the `removeIf` sweep cover every category, updating its comment to match. One difference: the old loop stopped at the first match in the target category, while `removeIf` removes every instance with that id. That is at least as correct. A test should re-register an app under the same and under a different category. It should check that only one instance remains and that no ConcurrentModificationException is thrown.